The touch and shot-handling code in the canvas class carries statements that do nothing. Missile counts and levels are assigned to themselves inside repeat-event checks and score-threshold branches, and fresh angle arrays are allocated only to be overwritten a few lines later. These make the firing logic harder to read and suggest behaviour that does not exist. The dead statements should go, and gameplay, missile counting and screen transitions must stay exactly as they are.

There are several no-op spots. In the pointer handlers, a hasRepeatEvents() check guards MissileCount = MissileCount. In both high-score branches, Level=Level sits next to the switch to CANONSTATE_PercentageScreen. In the two places where a shot starts, with MissileCount--, touch_cnt++ and PointerPressState = 1, Stable_angle_P and Stable_angle_E each get a new int array sized from inc_P and inc_E. The existing comment says Stable_angle_P ends up pointing at the same array as inc_P, and in the second site Stable_angle_P = inc_P follows right after. So those allocations are dead stores and only create garbage. I'll delete all of them. I won't turn the allocations into real copies, because that would change the aliasing the comment describes and could change how the angles behave once the shot is fired.

The first site's lines after the comment are cut off. I still need to check that Stable_angle_E is reassigned there as well, and that nothing reads the angle arrays between the allocation and the reassignment. hasRepeatEvents() is a query with no side effect that matters here, so dropping the call is fine. nextTouch = true and the touch coordinates stay as they are. Nothing else needs to change. A check should confirm that each tap still uses exactly one missile, that the angles freeze the same way during a shot, and that below-threshold scores still go to the percentage screen with the same Level.